The home screen's language label gets out of date. After a language is picked and stored, for example Hindi, switching to another language from the drawer's language row or by changing country still leaves the label showing the old name. The label should always name the language actually in use, including after a fresh app start in that language.

Right now the home page handler reads the stored LANGUAGE item from KeyValueDatabase and shows its name underlined, falling back to "English" only when nothing is stored. The drawer's language row and a country change probably apply a language without rewriting that stored item. So the label keeps showing whatever was saved first, even though the UI is now in English. I could make every language-changing path rewrite KEY.LANGUAGE, but there are several such paths and I would likely miss one. Instead I will show the stored name only when its code equals the applied code in the LANGUAGE_CODE preference, which defaults to "en". Otherwise the label shows "English".

For that check to work, the app's language-applying routine in B2CIndiaApp also has to write LANGUAGE_CODE next to the stored item. That way a new process that restores Hindi still matches and keeps showing "Hindi". The edge cases are a missing stored item and a missing preference. Both end up showing "English".

The test should cover three things. First, restart the application with the device configuration set to English and relaunch through the launcher. Then check that the locale is "hi" and the label reads "Hindi". Finally, pick the first entry from the drawer's CHANGE_LANGUAGE dialog and check that the label becomes "English".